Phone numbers are checked differently from screen to screen. The free-inspection form, the measure/design and free-order listeners, and login/registration each call a differently named phone check, so the same number can be accepted on one form and rejected on another. We want one mainland-mobile rule, 11 digits starting with 1, applied the same way everywhere. Users should get consistent "手机号有误" feedback.

In FreeInspectHomeActivity, bringToFront validates the phone with PhoneUtils.isValidPhone from the parser package. Sibling screens use other methods for the same job: PhoneUtils.isPhoneValid, PhoneUtils.isMobileNumber, and HighlightUtil.isPhoneNumber in LoginPresenter. The highlight helper used for the "今日已有%d人预约" style counts also lives in PhoneUtils. Several names for one job probably means the rules have drifted apart. I don't want to reconcile them one by one. Instead I'll keep a single util class, HighlightUtil, whose isValidPhone is null-safe and matches ^1\d{10}$. I'll point every caller at it and drop the parser-package import here.

Edge cases: the phone is not trimmed before the check, only the name is. So a number with stray spaces fails and shows "手机号有误". The isEmpty guard stays in front. This file also reads prefs through AppPrefs.get(). That accessor is being renamed to getInstance, matching the initPreferences/initEditor names LoginPresenter moves to, so I need to confirm AppPrefs exposes that method. Tests should pin isValidPhone on an 11-digit number starting with 1 (accepted), and reject 10 or 12 digits, a leading non-1 digit, embedded spaces and null.